When I edit my own phone number or email on the profile edit screen, the server accepts the new value, but the change does not stick on the device. The cached user record still holds the old value, so other screens or a later launch can show stale data. Edited phone and email should persist locally, as the avatar change already does.

In EditpeopleActivity_next, the phone and email success handlers fetch the User from UserManager by the "id" extra and set user.phone or user.mail. They then return the value through setResult and close the screen. Nothing writes the change back, so it only lives on the in-memory object. Whether that survives depends on how UserManager caches, and the persisted copy keeps the old value. The avatar path in EditpeopleActivity already calls UserManager.getInstance(mContext).saveUser(mUser) after changing imgUrl. Using the same call here keeps the flows consistent, and I do not need to work out whether getUserById returns a shared instance. I also update the Javadoc to say the cached User is saved.

Edge case: getUserById could return null for an unknown id. The existing assignment would already fail then, and I am not changing that. A test should edit the phone, wait for the screen to finish, and check that a freshly loaded user, the edit screen and the server all show the new number. The same check should cover email.